When the version string from the server or the local versionName cannot be parsed as a number, for example "1.2.3", the update check throws instead of quietly doing nothing. Such versions should just be skipped, with no update dialog and no failure, so the update check never takes the thread down.

Right now the thread splits the fetched text on "antu", takes the first piece, and passes both it and strLocalVersion to Float.parseFloat. It calls showDlg4Update only when the server value is strictly greater. The existing comment already admits that a version with two dots does not parse. Nothing catches the NumberFormatException, so a malformed server reply or a local versionName like "1.2.3" breaks out of the check uncaught. That probably ends this background thread with a crash. I am leaving the float comparison as it is, including "1.10" ranking below "1.9". Replacing it with a real version comparator would change which users get prompted, and that is a separate decision.

The smallest fix is to wrap both parses and the comparison in a try that catches NumberFormatException and prints the stack trace. A parse failure on either side then means no comparison and no dialog. I also need to update the comment so it describes that behaviour. Tests should check that "1.2.3" on either side produces no dialog and no thrown exception, that equal versions show nothing, and that a strictly higher server version still shows the dialog.